The handler in ServerDataProxy switches on the raw numbers 10086 and 10010 to tell request results from request errors. PlayerAsyncTask posts its messages with the same bare literals. The two sides agree only by coincidence of typing, so a typo or a change on one side would silently break delivery. Both sides should use shared, named message codes so they cannot drift apart.

Right now the handler in ServerDataProxy treats what == 10086 as a network result, where arg1 == 1 flags a cached result. It treats what == 10010 as an error, taking the code from arg1 and the message text from obj. PlayerAsyncTask's notifyResult and notifyError set msg.what to those same literals. The only contract is that both files happen to spell the numbers the same way, and the comments repeat the literals, so they go stale too. I'll move the two codes into the common Constants class as MSG_WHAT_SUCCESS and MSG_WHAT_FAILED. Then the producer and consumer reference one definition. This follows the PlayEvent cleanup going on in VideoPlayer and PlayerManager.

The values must stay 10086 and 10010, because anything else still sending the literal would otherwise fall into the default branch. That needs a grep across the project. The constants must be compile-time static finals or the switch cases won't compile. A test should post a result and an error through PlayerAsyncTask and assert that handleNetResult and handleErrorMessage each receive the right req_type and payload.